The selector screens, and some edit screens, break when the user leaves and then comes back. After an activity is stopped and restarted, it tries to requery a cursor that has already been closed, which can crash or show stale data. Returning to these screens should work, and repeated reloads should not leak cursors.

In SimpleSelectorActivity, onStop closes the adapter's cursor and drops the adapter. That cursor was registered with startManagingCursor in fillData, so the activity still holds it as managed. On restart, the activity requeries every managed cursor, and this one is closed. fillData also overwrites the cursor field with a fresh managed cursor each time it runs. It never closes the previous one or deregisters it, so old cursors build up in the managed list and stay open.

One option is to stop closing cursors by hand and let the activity manage them completely. But onStop also closes the helper, so a requery against it afterward is probably unreliable as well. I'd rather keep the explicit closes and call stopManagingCursor just before each one. In fillData I do the same to any existing cursor, guarded by a null check for the first call. The same pattern is needed in TagMultiSelectorActivity and in the edit activities that close a managed cursor right after reading it. A test should stop and restart the activity, reload it several times, and check that nothing throws.